Order detail responses, and the other server response models, cannot be passed through standard Java serialization. An example is putting them in an Intent or Bundle extra, or saving them across a restart. Their nested result, passenger and item objects need to serialize along with the response.

Today OrderDetailResponse extends BaseModel, but its nested static classes Result, Passenger and Item implement nothing. Java serialization fails with NotSerializableException as soon as it reaches one of them. Making only the outer response serializable therefore isn't enough, because every class reachable through its fields must be serializable too. That includes BaseModel and its nested Error, TrainInvoiceResponse with Data, Passenger, Hotel, Segment, Trains and Train, and standalone models like FlightDetail. I'm marking each with java.io.Serializable instead of Parcelable. Serializable is a marker with no boilerplate, and Gson-annotated POJOs with plain fields fit it directly.

Lists are fine as long as the concrete list Gson builds is serializable, which is probably an ArrayList, but I should check for custom adapters. No serialVersionUID is declared. Objects saved across app versions may then fail to read after a field changes, so that still needs a look. Other models not covered here also need auditing. A test should round-trip a populated OrderDetailResponse through ObjectOutputStream and ObjectInputStream and assert that the nested items and passengers survive.